The delegation service that shows the site's notifications no longer builds. It still points at the old homes of the API client and the call-info model. It asks the update manager for the version with a method name the rest of the app no longer uses. It opens ringing calls through a call page activity this file should no longer reference. The custom message sound also names an audio content type that AudioAttributes does not have. The service should build again, match the rest of the app, and keep ringing calls and message sounds working.

Right now DelegationService imports ApiClient from a bare support package and CallInfo from model. The other call code now uses app.call.support.ApiClient and app.calls.CallInfo. The incoming-call screen and CallbackTask are being switched to those same packages, so this service has to follow them. Otherwise it references classes that are no longer there. The version string in the call opener's URL comes from UpdateManager.apkVersion. ClickDispatcher builds its client string with UpdateManager.getVersionName, so I am switching to that name too and keeping one way to read the version. The apk query parameter is still encoded with Uri.encode, as it is now.

The ringing-call opener is an explicit ACTION_VIEW intent aimed at CallPageActivity. I am pointing it at Launcher in this package instead and dropping the CallPageActivity import. The URL, the FLAG_ACTIVITY_NEW_TASK flag, and the PendingIntent keyed on callId.hashCode() all stay as they are. Each call keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras for the same call. I still need to check that Launcher is declared to accept this VIEW intent with the call and apk query parameters and route it to the call page. If it isn't, the full-screen call would open the wrong screen.

In the channel setup, a raw sound found through getIdentifier is given AudioAttributes with CONTENT_TYPE_SOUND. AudioAttributes has no such constant. For a notification tone the right content type is CONTENT_TYPE_SONIFICATION, alongside USAGE_NOTIFICATION. A sound that isn't packaged still returns null. A test should build the service and check that a message channel with a packaged raw sound gets notification usage and sonification content type. It should also check that a call's PendingIntent targets Launcher with the expected URL.